The catalog repository has fallen out of step with shared code it depends on. The session provider now exposes its label through a call rather than a property. The logger's warning method has a new name. The catalog account mapper was renamed so it no longer clashes with other account mappers. The service-filter and history-filter types now allow the service id and account number to be missing. The repository should build against all of this. When those filter values are absent, catalog requests and mapped ordered services should carry an empty string instead of failing, so screens opened without an account still load.

Right now the repository reads the session through the `session` getter, which returns `sessionProvider.label` as a property. It logs a missing-elements response with `Logger.w`. It maps accounts with `AccountResponse::toAccount`. It passes `filter.idService` and `filter.accountNumber` straight into `getServices`, `getServicesHistory`, `getCRMServicesHistory` and `toOrderedService`. Those filter fields are now probably nullable strings, while the service calls and the mapper still expect non-null values, so none of this compiles any more. The underlying need is to absorb the shared changes without altering what the server receives when a value is present.

For the nullable fields I'll apply `orEmpty()` at each point of use, which sends an empty string when the value is absent. Another option is to make the service parameters nullable too, but that would push the absence question onto the API layer and could change the request shape. Requiring the filters to be filled before calling would just move the same problem up to callers. An empty string matches how the question repository now treats its nullable document lists, which also become empty lists through `orEmpty()`. The session getter stays a getter so the label is still read on every use, as its comment says, and only switches to calling `label()`. The logger line keeps its message text and only moves to `Logger.warning`. The sibling section-elements repository makes the same logger change. The account mapping becomes a method reference to the renamed catalog mapper, and the import changes with it.

Edge cases: when `accountNumber` is null, `toJalbeTia` now stamps every ordered service with an empty account number, so the mapping also needs `orEmpty()`. I should check that downstream code doesn't read an empty account number as a real one. `kdProvider`, `provider` and the other filter fields keep their current types and are untouched. Any other callers of the old mapper name or of `Logger.w` elsewhere in the project still need a look.

Tests should cover a few things. A services filter with a null `idService` should reach `getServices` with an empty string, and a non-null one should go through unchanged. History and CRM history filters with a null account number should send an empty string and still format the start and end dates. Ordered services built from a filter without an account number should carry an empty account number. The session should be read from `label()` at call time, not once at construction.